The menu input helper in QueueManager uses vague local names: the parsed value is `temp` and the raw input string is `name`, which is confusing in a helper about menu choices. Rename them so the method reads clearly for anyone maintaining the menu code.

getChoice keeps prompting with ">>> Choose an option: " until a parsed integer falls inside [topMin, topMax]. The loop variable is called `temp`, and the trimmed text read from System.in is stored in `name`. That is misleading, because the sibling getName method deals with actual names. I am renaming `temp` to `choice` and `name` to `answer`, and updating the Javadoc, which mentions that the variable starts at 0. This is a pure rename, so the loop condition, messages, parsing and return value stay the same.

I am deliberately leaving the reused, uncleared buffer alone. The comment's example does not hold, because "12" then "3" leaves "3\n\n" in the buffer, which trims to "3". Still, changing how input is read would alter behaviour in a change meant only to be cosmetic. Both names are locals, so nothing outside the method needs updating. No new test is needed. Any existing test that feeds input and checks the returned choice and the retry messages should pass unchanged.